The online match tests assume every heat has exactly four riders who all finish in places 0 to 3, and that a four-heat competition always totals 4 × (3 + 2 + 1) points. In reality, a bot that jumps the start is excluded, or missing from the heat when it is run again. In those heats the tests fail even though the server follows the rules, so they are flaky. The tests should check each heat's result against the actual rules, whatever the rider count. They should also check that the competition totals match the points the heats really gave.

The single-heat test now sorts the counts from the race-over message and compares them with a fixed array of 0, 1, 2, 3. It does the same with the end indexes of the lobby's competition-over message. The multi-heat test sums the end indexes and expects exactly 4 × (3 + 2 + 1). The position checks also loop over rows 0 to 3, and the "the bots ride" assertion requires at least three riders to have moved after a lap. All of this builds in four riders, with exactly one exclusion and three finishers.

That assumption breaks when a bot jumps the start. The rules then exclude it, or leave it out when the heat is rerun. An excluded bot gives a second place-0 entry and fewer finishers. A rerun heat has fewer rows overall. Either way the fixed arrays and the fixed total fail even though the server is correct. So the tests are wrong, not the server.

I don't want to hard-code a second outcome. Instead I'll derive the expected result from the race-over message itself. Its names carry each rider's state, and I'll parse them with RiderState.valueOf and count those whose isExcluded() is true. The excluded riders should hold place 0. The remaining k riders should hold distinct places 1..k. So I build an expected array that is zero for the first `excluded` slots and counts up from 1 after them, sort the actual places, and compare. The names go into the assertion message so a failure shows the states. The helper also returns the heat's points: places 1, 2 and 3 give 3, 2 and 1, and anything else gives 0. This assumes every name in that message is a RiderState constant. The existing check for "ExcludedForDefect" suggests that holds, but valueOf will throw if some name is not a constant, and I'd rather fail loudly there anyway.

With the per-heat points in hand, the competition checks become sums. In the single-heat test, the lobby's end indexes must add up to that heat's points. In the multi-heat test, I add up the points of all four race-over messages and compare with the sum of the final end indexes. This checks that the lobby adds scores correctly without caring which rider scored what. A position-by-position comparison would need a mapping between heat rows and lobby entries, and I don't want to rely on that here.

The loops that look for moving or idle riders should run to the size of the start snapshot instead of 4, so a rerun heat with fewer rows doesn't index past its end. The riding assertion needs a new bound. The player's defect excludes the player, so every finisher is a bot. The number of riders that moved must therefore be at least the number of places greater than 0 in the race-over counts. That check has to move after the race-over message arrives, while the movement count is still taken before the defect. In the two-human test, the rows are also bounded by the snapshot size. The check that exactly two riders stay idle at their gates stays as it is.

The tests should pin down several things. Place 0 must go only to excluded riders, and the finishers' places must be distinct and continuous from 1. Points must follow 3, 2, 1. The lobby totals must equal the sum of the heat points. The outcome must not depend on whether some bot happened to jump the start.